The wallet home tests don't yet cover the settings hub opened from the home's settings button, or the host switches that shape the home and hub (swap, bridge, language row, manage-wallet row, supported chains). Some token-list checks also depend on exact row counts, so they break whenever other test classes leave extra tokens in the shared local server. Picking a dark appearance can also fail because screens from earlier tests are still registered and get recreated. I want these flows covered, with checks that hold however the shared state was left.

Today WalletHomeTest checks the token tab with `rows(list) == 2`, the search results with `== 3`, and the tab after hiding a token with `== 1`. All of these read the same local server state that other test classes write to. A class that adds another ERC-20 on Ethereum, as the swap screen test probably does with its USD-priced token, leaves an extra row behind. Then the exact counts fail even though the screen is right. The checks should be about which rows appear, not how many. So I'll wait for at least the expected number of rows and for the texts that matter: ETH, 2, TKA and 3 on the token tab. In search, "Quiz Bee" must be present and "Token A" absent. After hiding, ETH must stay and TKA must go. This keeps the meaning (the native coin and token are listed, the search filters, the hide removes TKA) without tying the test to what else is stored.

Next is the settings hub. I want one test that taps `ivSetting` on the home, checks that the started activity is SettingActivity, and opens it. The hub should show the wallet's address and name, English, and USD. Tapping `rlCurrWallet` should start the wallet list with `canEdit` true, and that list should show the current wallet's name. Tapping `rlAddressBook` should start AddressBookActivity. The existing `pick` helper then covers currency (JPY) and appearance (position 2, dark). A freshly opened hub should show JPY and the dark label. Wallets stored by earlier classes would crowd the manage list, so the test logs out every wallet in `walletInfoDao` before storing its own.

The appearance step is where things break. AppCompat keeps the delegates of every activity not yet destroyed in a static `sActivityDelegates` collection. On a night-mode change it recreates all of them, including screens left over from earlier test classes. Under Robolectric those recreates run nested and hit a window's traversal barrier. `pick` already has `closeOthers` to call `closeAll()`, but closing the screens this class tracks does not empty that static list. Instead I'll clear the field by reflection in a small helper. I'll call it after `closeAll()` in `pick` when `closeOthers` is set, and also in the `@After`, so no delegates leak into later tests. Reflection on a private AppCompat field is fragile. Still, it is test-only, and the comment should say why it's needed. Then only the appearance screen stays open to follow the change.

The second new test covers the host switches. After the launcher's init, `supportChainInfos` should be all mainnet and include Polygon. Setting Ethereum plus Solana should give `SupportChainType.EVMSOL`. I'll then limit support to Ethereum alone, disable swap and bridge, and hide the language and manage-wallet settings. On the home, `llSwap`, `llBrigde` and `ivChainArrow` should be GONE. On the hub, `rlLanguage` and `rlCurrWallet` should be GONE while `rlAppearance` stays VISIBLE. These switches are global, so a `finally` block must reset them all (null chains, swap and bridge enabled, both rows shown), or later tests would see a stripped home.

Two more imports are needed, for AddressBookActivity and ManageWalletActivity. The existing `@After` still resets language to EN and currency to USD, which undoes the JPY pick. I'll need to check that the dark appearance is also reset somewhere before other tests depend on the theme.

What the tests should pin down: the settings button leads to the hub, and each hub row leads to its screen. Values picked there show up on a reopened hub. Each host switch hides exactly the views it controls and leaves appearance visible. The token checks should hold whatever extra tokens other classes leave on the shared server.